When a SmartArt data model is saved together with its drawing part, the drawing extension reference (dataModelExt) is not written reliably. If the model had no extension list, there is nothing to add it to. If the model was loaded with its own dataModelExt, that old reference stays next to the new one. Saved data parts should carry exactly one reference, pointing at the drawing written with them.

Today DataModelPart adds the drawing extension through DiagramExtensionHelper.addDataModelExt(dataModel.getExtensionList(), drawingRel.getId()). getExtensionList returns extLst as it is, which is null when the source had no extLst. The helper then gets no list to add to. DataModel also has no way to replace or drop its extLst. A dataModelExt read with the model is therefore written back unchanged, beside whatever the writer adds for the drawing it just related. I plan two additions to DataModel. The first is getOrCreateExtensionList, which creates an empty ExtensionList when absent, and the writer will call it instead of getExtensionList. The second is a setter delegate, following the getter holders the constructor already builds with getDelegateId, so the writer can clear extLst by assigning null before it writes. The accessor's name, getContent, is unclear for a setter, and the data part writer does not call it yet. The setter casts its ExtLstHolder to ExtensionList, so a holder of another class throws ClassCastException.

The data part writer still has to call the setter before writing, and I need to check what clearing the whole list does to any other extensions it holds. Tests should cover three cases. A model with no extLst and a related drawing should save with one dataModelExt carrying drawingRel's id. A loaded model that already has a dataModelExt should still end up with exactly one. When no drawing part is related (drawingRel null), the writer should add nothing.